The chart-header code that draws up to three star ratings, and that reads the "h", "tname", "hc" and "z" parameters, uses cryptic local names such as donames, douvs, danames, davs, tanames, trvs, IH, TN, hcl and IZ. They say nothing about what they hold, so the code is hard to read and to review. Give these locals clear names that show which rating they belong to and which parameter each flag checks. Rendering output must stay exactly the same: same positions, same star counts, same labels.

The rating block reads up to three entries from the rating array. For each one it takes an optional name from "n" and a star count from "v", and forces the count to 1 when it is missing or not positive. It then lays the ratings out centered around center_x, each as a label followed by five stars that are filled up to the count. The logic is fine, but the names hide it. The first rating lives in dorate/donames/douvs, the second in darate/danames/davs, and the third in trrate/tanames/trvs. Even the third set does not follow the pattern of the first two. Farther down, the parameter checks use IH, TN, hcl and IZ, which look like constants or type names rather than booleans meaning "the params contain this key".

I want each name to say what it holds. The ordinal should match the "rate1", "rate2" and "rate3" ids already passed to tl. So the three entries become rate1, rate2 and rate3, their labels become rate1Name, rate2Name and rate3Name, and their counts become rate1Stars, rate2Stars and rate3Stars, since the value only decides how many of the five stars are filled. The flags become hasH, hasTname, hasHc and hasZ, each named after the key passed to containsKey. The JSON keys, the tl ids, the colors, the sizes and the offsets all stay exactly as they are.

The code clearly invites a bigger cleanup. The three read blocks and the three draw blocks are near copies and could become a loop or a helper. The paired if (x) / if (!x) checks could become if/else. The inner check on the first name inside a block already guarded by that same check is redundant. I am leaving all of that alone on purpose. A pure rename can be checked by eye, while merging the blocks would change control flow. Any slip there, for example in how stax moves between ratings or how the centering width treats the third rating, would change the output. Keeping this step strictly to names makes it safe to review, and any restructuring can follow separately.

The edge cases need to come through unchanged, and with a rename they do by construction. A rating with no "v" or a non-positive "v" still shows one filled star, and a count above five still fills all five, because the loop still runs i from 0 to 4. Entries past index 2 are still ignored. Nothing is drawn unless the first rating has a name, and the third rating's width is still only added to the centering width when it has a name. When "z" is absent the zodiac label still falls back to the second one, and the default theme name still depends on cat when "tname" is missing.

These are all method-local variables, so no other file can refer to them and nothing else has to change. I do need to catch every use within the method, including the later uses of hasTname in the theme-name section and the star loops' canfill comparisons, so that no old name is left behind and nothing points at the wrong rating.

A test should pin the behavior rather than the names. Render charts with zero, one, two and three ratings, with "v" missing, zero, negative and above five, and with a first rating that has no name. Include cases with and without "h", "tname", "hc" and "z". Then check that the drawing calls, meaning the text ids, positions and the number of filled stars, match the current output.